Several methods in the activity, and in similar code elsewhere, carry throwaway locals that exist only to be returned or logged once. Examples are the `test` string in the completion callback and the `tab` flag in the back-key handler. This clutter hides simple control flow. The goal is tidier code that behaves exactly the same.

In the `onComplete` callback, `test` joins `getStrError()` and `getnFlag()` with no separator, and its only use is being appended to the `Log.v` message. I can put the expression into the log call directly. The logged text stays identical, so the missing separator stays too. `onKeyDown` declares `tab`, sets it to true in the back-key branch after starting the home intent, otherwise sets it from `super.onKeyDown`, and returns it at the end.

Early returns say the same thing more plainly. The back branch returns true, and the fall-through returns the superclass result. Behaviour must match exactly: back still launches the home screen and consumes the key, and every other key still goes to super. Related classes have the same pattern of single-use locals, such as hash strings, result strings and null `BitmapFactory.Options`, and I am cleaning those up in the same pass. A test should check that back returns true and starts the home intent, and that other keys defer to super.